The device values held in AppConfig2 sit in misleadingly named fields. The IMEI is called userId, the version name accessToken, the screen width versionCode, and so on. Only a comment keeps them straight. Every reader of the cloud params has to remember this mapping. The fields should be named for what they hold.

At startup the application stores the device identifier, cached version name, cached version code, screen width and height, Build.MODEL and Build.VERSION.RELEASE in AppConfig2. It puts them under setUserId, setAccessToken, setNickname, setVersionCode, setRetryCount, setDeviceId and setSessionId. CloudApi.buildParams then reads, for example, accessToken as "version" and versionCode and retryCount joined with "*" as "resolution". A comment on the fields is the only thing linking the names to their meanings. That is fragile, and nothing in the code prevents someone from putting a real token into accessToken.

I'll rename the fields and setters to imei, versionName, versionCode, screenWidth, screenHeight, deviceModel and osVersion, and drop the mapping comment. I'm renaming rather than adding getters next to the old names so that no misleading alias survives. versionCode becomes a String, because the cached version code passed to it was being stored in the String nickname field. The old int setVersionCode took the width, so every caller has to move. The call sites to update are the startup code, CloudApi, and probably WebActivity and anything else that reads these fields, which I still need to check. A test should confirm that the "resolution" value stays width*height and that each deviceInfo key still gets the same value as before.